The saving plan screen tests rely on the checkout's answer happening to arrive after the test has marked the order paid, so they can be flaky. They should mark the newest order paid before the app reacts, as the advance-payment and digital-gold tests already do, using one shared helper.

Right now FinanceTest has two helpers. payNewestOrder is a one-shot Boolean check over order_stub_100 down to order_stub_1, and the saving plan tests poll it with compose.waitFor. payNewestOrderFirst loops until an order gets paid, running the main looper one task at a time and sleeping while nothing is scheduled, with a 30-second limit. While compose.waitFor polls, the app can probably receive the checkout's answer and reload before the order is paid. That is why one test carries a comment about reopening. The looper-stepping loop rules this out, because any page the payment opens finds the order already paid.

I'll fold the two helpers into one payNewestOrder with the stepping behaviour and a Unit return. Then every caller gets the ordering guarantee, and nobody can call the racy form by mistake. The advance-payment and digital-gold tests move to the new name. In the saving plan tests I drop the waitFor wrappers and reword the comment, since the reopen from the home tile is now just how the test gets to the list. The tests themselves should still show the new account and "Gold Saver 2000" after payment.